In AsyncURL, two local variables have names that say nothing about what they hold. One is the loop counter that becomes each stored image's id. The other is the post slug that getPost returns. The code should read clearly, so the names should say what the values mean, with no change in behaviour.

In the refresh loop, AsyncURL empties the table with dao.dropAll(). It then walks currentList with a counter named y, assigns that counter as each LockImage's id, inserts the item and preloads its image. The loop stops once the counter reaches MAX. The counter is the id, so calling it id makes the renumbering from 0 to MAX-1 in the comment obvious. In getPost, t starts as "NO". It is replaced by the substring five characters past the index of "post/", and any exception leaves "NO". Calling it post describes what is returned.

This is a pure rename, so the bound check, increment, fallback value and exception handling all stay as they are. The new names stay local to these methods, so nothing else should need to change. There is no new behaviour to test. Existing checks of getPost, for example that a URL containing "post/" yields the trailing part and that the method otherwise keeps its current fallback, should still pass.